Several activities switch on raw message codes in handleStateMessage, such as 536870913 for a finished request and 536870914 for a failed one. Nobody can tell what these numbers mean, and they silently break if the shared message-ID scheme ever changes. The handlers should refer to the shared named IDs instead.

In StudentsReadActivity, handleStateMessage switches on msg.what. When it is 536870913, the handler reads an EnrolInstrBean from the DynaCommonResult and, if it is not null, refreshes the title, the time and the web view. When it is 536870914, it shows result.msg as a toast. The same two literals appear across other activities, including BannerDeatilActivity, the bank-card screens, ConfirmPayActivity, the feedback and settings screens, UserPayActivity and MarkDetailsListActivity. They are the end and error codes of the first request, but nothing in the code says so. I'll use MessageId.MESSAGE_ID_1_END and MessageId.MESSAGE_ID_1_ERR from GlobalMessageType and import MessageId in each file.

Java needs constant expressions for switch labels, so both fields must be compile-time constants. Their values must also equal the old literals, which I still need to check in GlobalMessageType; otherwise every screen stops reacting. Behaviour stays the same, including the null-bean guard. A test should send a message with each ID and check that the success branch or the toast runs exactly as before.